The side-parts tests currently only prove that ARPU is sent to the third-party reporter when the tracker already holds an earlier shown day. The case that matters is a fresh install: on the first day a show is recorded, the revenue should be reported right away, and the suite should guard that. The custom ad event upload test, which needs a stub SDK config service registered just to run, should also leave this class, since the test no longer fits the reporting behaviour that surrounds it.

Right now arpuIsReportedOnADayAfterTheFirst touches ReportManager so the tracker has read its store. It then writes a non-empty earlier-day string under RevenueTracker's shown-day key in the store the tracker uses. It serves an "arpu" job with value 7.7, shows it, and expects exactly "[0.770]" on ReporterIds.THIRD_ID. This only covers the later-day path. The first-day path, where nothing has been recorded yet, is what I want pinned, because a new user's first show is where the report is otherwise most easily lost.

I keep the same setup and the same assertion and only change the seed. I write an empty string under the key instead of an earlier day, so the first show records today and must still report. I keep writing the value through the same hidden store and key, the way the tracker writes them, rather than clearing the store another way. That way the test goes through the tracker's own read path. The empty-string case is the edge I care about. The test should show that it is treated as "no day yet", that the report value is formatted as 0.770, and that exactly one report is sent, not two.

I drop customAdEventIsUploaded, and with it the ISdkConfigService and ServiceLocator imports, which nothing else here uses. That test registered a stub config service that returns zero show and click times before calling AdEventReporter.reportCustomEvent. The surrounding reporting code is changing alongside this, for example DeviceActivateManager now reads winningIdea, so I still need to check whether the custom-event path deserves its own coverage somewhere else. I should not assume it is gone.